AccountState, the object that carries progress for the bulk list operations, has fields whose names say the wrong thing. pageSize actually counts the accounts newly added in a run. startIndex and endIndex actually hold the string resource ids of the progress text and the success text. Every caller has to add a comment explaining this, and a reader can easily treat them as paging values or list positions. Rename them so each field says what it holds. Behaviour must stay exactly the same.

In BulkFollowDialog's background runnable, an AccountState is built with username null as the paging cursor, position 0, pageSize 0, retryCount set to the requested count, and startIndex and endIndex set to two string resource ids. Each time a user is inserted as "waiting-to-be-followed" (only when hasBulkOperation and isFollowing are both false), pageSize is incremented. After the loop ends, pageSize is read as the "added" number for the result message. So pageSize is really a count of inserted users. startIndex and endIndex are never indexes. They are the progress and success texts. The comment above the setup has to explain these misleading names, and SearchFollowFragment and BulkUserOperations carry the same kind of explanation.

I am renaming the fields themselves rather than adding yet more comments or wrapper accessors. The names are the source of the confusion, and keeping the old names next to new ones would leave two ways to say the same thing. pageSize becomes addedCount. startIndex and endIndex become progressTextId and successTextId. The class Javadoc is reworded to match. The setters are plain assignments, so values and order of use do not change. In this file that means the initialisation, the two increment sites (one for plain users, one for user.getNode()) and the final read into added. I also reword the setup comment.

Every other caller of the old accessors has to move in the same step: the search-follow fragment, BulkUserOperations, and probably the MaterialActivity handler that reads the progress and success ids to build its messages. That handler still needs a look. The compiler will catch any I miss, because the old methods will no longer exist. A test should confirm that the final added count still equals the number of insertions, and that skipped users (already queued or already followed) are still left out of it.